The "me" tab activity shows and hides its header widgets with bare integer literals: 8 for hidden and 0 for shown. These appear across the listener setup, the logged-out view, the logged-in view and the profile response handler. A reader has to remember what 8 and 0 mean, and the same screen already uses the named constants in a few places, so it is inconsistent. I want every visibility call in this activity to use the named View constants. The screen should behave exactly as it does now. The goal is readable, uniform code that matches the cleanup being done elsewhere in the app.

Right now MeFramActivity toggles many widgets by passing raw ints to setVisibility. In initListener it hides me_head_photo, rlAccount, ivMsgCount, ivCouponCount, tvBalanceNull and ivGuaJiang with 8. In setView, the logged-out state, it shows btLogin with View.VISIBLE. It then hides the head photo, me_login, the two count badges, the signature, tvBalanceNull and ivGuaJiang with 8, while rlAccount in the same block already uses View.GONE. In setViewLogin, btLogin gets 8 and tvBalanceNull gets 0, next to rlAccount being set to View.VISIBLE. The profile response handler reveals me_login, me_individuality_signature and me_head_photo with 0.

Nothing here is a behaviour bug. The literals match the framework constants: 8 is View.GONE and 0 is View.VISIBLE. The problem is legibility and consistency. One method mixes the literal and the constant for the same state, which makes it look as though two different states are meant. The other mistake a literal invites is confusing GONE with INVISIBLE, which is 4. That changes layout, so spelling the intent out matters.

The fix is a mechanical swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. View is already used unqualified in this class, in the View.OnClickListener interface and in the existing View.GONE and View.VISIBLE calls, so no import change is needed. I considered a small helper such as a show/hide method taking a boolean. I rejected it because it would add indirection for a pure readability fix, and it would diverge from how the rest of the codebase calls the framework. Mapping 8 to GONE rather than INVISIBLE is required to keep the layout identical: hidden views today collapse and take no space, and they must keep doing so.

The same kind of cleanup is happening alongside this elsewhere. GrowUpAdapter replaces the "input_method" string with Context.INPUT_METHOD_SERVICE. InOrderDetailActivity replaces toast duration 0 with Toast.LENGTH_SHORT and trims a comment that existed only to explain that 0. In this activity I keep the existing comments, since they describe what each block hides or greys out rather than decoding numbers. While I'm in this file I should check for any other raw visibility ints in it, so the cleanup is complete rather than partial.

For testing, the point to pin down is that visible state is unchanged. In a Robolectric test, a fresh logged-out screen should have btLogin VISIBLE and the head photo, login name, signature, badges, tvBalanceNull, ivGuaJiang and rlAccount all GONE. After switching to the logged-in state, btLogin should be GONE and rlAccount and tvBalanceNull VISIBLE. After a profile response, me_login, me_individuality_signature and me_head_photo should be VISIBLE. The assertions should check against GONE specifically, not merely "not visible", so that a slip to INVISIBLE would be caught.